Sticker types and "no texture" checks are written as bare numbers across the rendering code. In the sticker blend filter, for example, the code tests for -1, type 1 and type 2, and comments have to explain what each number means. This is hard to read and easy to get wrong when the values change. The sentinel and the sticker types should have meaningful names, and rendering behaviour should stay exactly the same.

Right now StickerBlendFilter returns early when getCurrentTexture() is -1. It then branches on getType(): 1 goes to getAnchoredVertices, 2 goes to getAlternateVertices, and everything else goes to getOrientationVertices. Comments gloss each number, and the class doc talks about "Type 1". The same -1 sentinel appears in the texture loader, the blend image settings, the lookup-texture filters and Sticker's BitmapResource. Readers have to know that convention. I want one named "no texture" value that the GL utilities share, and Sticker should expose it too, as should constants for the face-anchored and aligned types. Sticker probably inherits the texture sentinel from BaseSticker or an interface, so it can be written as Sticker.NO_TEXTURE. I still need to check that.

The values themselves must not change. NO_TEXTURE has to stay -1 so stored defaults and the loader's "create new" path behave as before. TYPE_FACE and TYPE_ALIGN must equal 1 and 2, or the anchoring path changes. Within this file I'll update the comments and class doc to use the names. I'll keep the note that TYPE_ALIGN currently falls into the full-frame path like the other types. A test should pin that the constants equal -1, 1 and 2. It should also check that a sticker with no texture is skipped and that each type picks the same vertex path as before.